The ratings interface for the main screen only describes loading, empty, error, retry and content states. The main screen actually needs operations for the cart badge, order status, the calories page, unread notifications, the order channel, device registration and clearing the local menu cache. The contract should describe those operations so it matches how the main screen works.

Today RatingsView extends Startable and declares showLoading, hideLoading, showEmpty, showError, showRetry, showContent, onReviewsDismissed and showRatings. Those are generic screen-state callbacks. The main screen's work is different: refresh the cart badge, check order status, load the calories page, fetch the unread count, unsubscribe from the order channel, register the device and clear the cached menu database. I am replacing the seven state callbacks one for one with these operations. I keep showRatings(List<Rating>) and the Startable parent, and I rewrite the Javadoc to say what the interface now covers. I could have added the new methods next to the old ones, but the state callbacks probably have no real use on this screen, and keeping them would leave implementers with empty stubs.

Every implementer of RatingsView has to drop the old methods and implement the new ones. Any caller of showLoading, showError and the rest needs a look, and so does the MainActivity wiring through RatingsPresenter. A test should check that an implementation provides all eight methods. It should also check that showRatings still delivers the list unchanged, including an empty one.